The generated members-injector sources are out of step with the Dagger version the project now builds against. Their static field-injection methods carry no metadata naming the field they write. In this one, the ContextualMenuDisplaySelector import also points at the wrong package. Both need to match the current generator output so the build stays consistent.

ContextualMenuFragment_MembersInjector has a public static injectContextualMenuDisplaySelector that assigns straight to instance.contextualMenuDisplaySelector. Nothing on that method records which field it serves. The other injectors in the project, for widgets, settings, welcome, app update and tiles, are in the same state, so I am updating them together in the same way. Each static inject method gets an InjectedFieldSignature annotation holding the fully qualified owner class plus the field name. In this file that is com.weltera.calendar.contextualmenu.ui.ContextualMenuFragment.contextualMenuDisplaySelector. Each file also needs the dagger.internal import.

There are two details. Where a qualifier such as ProvideAboutSettingsSelector already sits on the method, it stays, and the new annotation goes above it. The ContextualMenuDisplaySelector import changes from the domain package to calendar2.ContextualMenuDisplaySelector. I should check that the type really lives there now, or the injector will not compile. A compile check that each annotation string matches its real field name and owner would catch typos.